Several fields and a method in the game canvas and menu screen have names that say nothing true about what they hold. The field read for the splash screen image is called `arrowImage`. The help text lives in `menuItems` and the about text in `entries`. The loading-bar divisors are called `menuSizeLimit` and `raceLimit`, and the track loader is called `loadTrackData2`. These names keep misleading whoever reads or tests the code. I want every one of them named for what it does, with behaviour left exactly as it is, and the tests updated to the new names.

Today the canvas loads `/t.png` in load step 7 and stores it in `menuScreen.arrowImage`. `drawIntro` then draws that field centred on a white screen. So it is a title or splash image, and it has no link to the animated arrow, which uses `arrowFrame` separately. The two `String[]` fields on the menu screen are used in only one way each. Screen state 3 fills `menuItems` with 50 help lines through `loadText("help", …)`. Screen state 4 fills `entries` with the MIDlet name, the version and the about text. The key handler nulls each one when the user leaves that screen. The names suggest a general menu list, and that is wrong.

The two integers are also misnamed. `menuSizeLimit` is set to 7, which matches the last image load step, and the startup loading bar divides by `menuSizeLimit+1`. `raceLimit` is 3 and serves only as the divisor for the track loading bar in `drawTrackBar`. Neither one limits a menu or a race. `loadTrackData2` has no sibling it needs to be told apart from, so the "2" is unclear and only adds noise. I plan to rename them to `titleImage`, `helpLines`, `aboutLines`, `lastImageLoadStep`, `trackLoadSteps` and `loadTrackData`. While I'm there, I'll rename the local `temp1` in the hide-notify save path to `savedState`, since it holds the serialised save string handed to `SaveStore.saveGame`.

One option is to add comments and leave the names alone. Comments don't follow the fields into other files, though, and both `MenuScreens` and the tests read these fields directly. Another option is to merge help and about into one shared buffer, since the two never show at the same time. That would change the lazy-load and reset logic, and a rename should not change behaviour. So I'm keeping them as two separate arrays. In the help branch I'll also drop the throwaway local `helpLines = 50`. Left in place, it would share the new field's name, so I'll write the array size inline.

Everything else has to stay the same. The array sizes stay at 50 and 30. The `loadText` offsets and limits stay at 0/500 and 2/120. The bar maths keeps `+1` on the image-step divisor and none on the track one. Screen state 808 after step 7 is unchanged. Both the call site in case 75 and the definition need the method rename. The null checks that trigger the lazy load, and the nulling on exit in cases 3 and 4, must switch to the new fields together. If they don't, text loaded once stays stale, or it gets reloaded on every repaint.

`MenuScreens` declares these fields, and its `drawIntro`, `drawTrackBar` and startup bar read them, so it changes along with the canvas. Since these are public fields, I still need to search the project for any other reader of the old names beyond the two files I know of.

For tests, the existing JobsTest cases are already the right checks once their names are updated. The help case checks that `helpLines[0]` is "Keys:" and that scrolling moves `scrollOffset` to -8. The about case checks that `aboutLines` holds "Rally", "1.0" and "Formula 1 racing" in slots 0 to 2, and that FIRE goes back to state 2. If both pass with the new names, help and about still load, display and reset as they did before. A compile across the project will catch any reference I missed.